When the undo history fills up, the oldest action is meant to be dropped, but it stays in the list, so the history grows without bound. Two app directories, for self-contained templates and per-page temporary files, are also not set up with the other paths.

In removeOldestAction the code reads the first element with actions.get(0) and then works on it with the current page. The comment there says that with no current page or an empty undo list nothing is removed and the action is not freed. Because get only reads, the action is never taken out of the list. Whatever cap calls this method probably never brings the list back under its limit. Switching to actions.remove(0) takes the element out and hands it back in one step, so the rest of the method still has the same object. One edge case needs a look. Now, remove(0) on an empty list would throw, but get(0) would too. So the empty case behaves no worse, though the callers' guards should be checked. A test should fill the list past the cap, call the method, and assert that the size drops by one and the old head is gone.

Separately, the path setup resets every directory from appDir on each call. SELF_CONTAINED_TEM and PAGE_TEMP_DIR must be set there too, next to TEMPLATE_DIR and TEMP_DIR, with trailing separators like their neighbours. The field declarations still need to be checked.